BaseActivity keeps its StoryPresenter in a public field called `injector`, though it holds a presenter and injects nothing. Other code that reads it, tests included, is harder to follow for it. The field should have a name that says what it holds, with no change in behaviour.

Right now BaseActivity fetches a StoryPresenter from `presenterProvider` in onCreate, calls `load` on it, and disposes its `events` in onDestroy before `super.onDestroy()`. All of this goes through a field named `injector`, which suggests a dependency-injection object rather than the presenter. I'm renaming it to `presenter` and leaving the order alone. onDestroy still depends on onCreate having assigned the field, and the disposal still runs before the superclass call. I'm keeping it a public field rather than adding a getter, because tests read it directly and the rest of the class uses plain public fields.

The field is public, so any reference outside this class breaks at compile time. StartTest reads `activity.injector` in two places, and both need updating. A search for other uses is worth doing. The tests should still pin down two things: the activity holds the same instance that `presenterProvider.get()` returns, and after destroy its `events` report disposed.